Unblocking push messages does not reliably bring them back. It only sends a "block" request with blocked false. If the device's token arrived while messages were blocked, before the app registered tokens, the server may never have a registration for it. Unblocking should restore delivery for the current token.

Right now handleActionBlockPush stores the BLOCKED flag in the server client's preferences. If getToken() returns a token, it posts "block" carrying the flag either way. That is fine for blocking. For unblocking it assumes the server already knows the token. A token that came in while blocked was probably never registered, so a "block" with false has nothing to act on. The push server's documentation does not yet say that blocked messages come back with the next registration, or that a registration replaces the earlier one for the token. So unblocking should re-register the token rather than flip a flag.

I'll keep the preference write first so the registration picks up the new value. Then I return early when there is no token. A block still posts "block" with true. An unblock calls ActionPushSubscribe.sendRegistrationToServer with the token, which I still need to confirm reads BLOCKED. I'll update the protocol comment to match. Tests should check that an unblock with a token sends "register", a block sends "block", and nothing is sent without a token.